The E911 management screen still has small readability problems. A JSON suggestion is cast to the type it already has, and the response handler switches on a bare numeric HTTP status 406. The code should read cleanly and stay consistent with the other status cases, with behaviour unchanged.

In the suggestion-selection handler, I merge `suggestions.getJSONObject(position)` into `mRequestData`. That call already returns a JSONObject, so the `(JSONObject)` cast does nothing and only adds noise. In the HTTP response switch, one case uses the literal 406. I replace it with `HttpURLConnection.HTTP_NOT_ACCEPTABLE`, which is the same value. That matches the constant style used elsewhere in the project, for example `HttpURLConnection.HTTP_OK` in the sign-up screen, and it tells a reader what the code means.

I leave 424 as a literal because `HttpURLConnection` probably has no constant for it. Inventing a local one would be a bigger change than this cleanup needs. Both 406 and 424 still fall through to the same "method failure" branch that parses the `transaction` object, so the behaviour stays identical. I need to check that `HttpURLConnection` is imported in this file. Existing tests of the 406/424 branch should pass without changes. The useful check is that a 406 response still reaches the failure handling.